The history screen and its point/line drawing helper both carry a misspelled variable and parameter name, getDataReturnBeanesult, for the fetched data result. Anyone reading or searching the map-drawing code stumbles over it, and the misspelling is repeated in method signatures and Javadoc. The name should read as the intended "result" everywhere it appears. Drawing behavior, message codes and the public method names must stay exactly as they are.

In HistoryActivity the handler case for code 52 casts msg.obj to GetDataReturnBean into a local named getDataReturnBeanesult and passes it to startDrawMarkerOrLine. That method's parameter has the same misspelling and uses it three times: in the size-greater-than-one check combined with shareOfLine, and in both calls to drawPointOrLine.mDrawPoint. After drawing it sends 50 or 53. The drawing helper class spells it the same way in the local that feeds message 52, in the mDrawPoint, markerPointMean1 and m_MAAAD parameters, and in two @param tags. The cause is only a typo, so I rename it to getDataReturnBeanResult throughout.

This is purely local and parameter naming. Java parameter names are not part of a method signature, so callers of mDrawPoint are not affected and the method names stay the same. I leave the odd name m_MAAAD alone so the change stays a plain rename. I must change every occurrence in each scope at once. A missed use would fail to compile instead of changing behavior silently, so a clean build is the main check. The Javadoc @param tags need updating too, because they would otherwise drift. A test could confirm that a bean with more than one entry and shareOfLine set still leads to message 50, and a single entry leads to 53.